The generated view-binding classes for the help, about and game screens wrap every child-view lookup in an explicit cast to the field's declared type, such as TextView or ImageView. That repeats the type on both sides of each assignment and makes these long, repetitive classes harder to read and review. I want these lookups to rely on the lookup helper's inferred return type. Behaviour must not change: a missing view still ends in the missing-view error, and a view of the wrong type still fails as it does today.

In the help binding, the missingId block looks up each child in turn: helpConnectingRifleTitle through helpUnexpectedTitle, then paneExit. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out of the block on null so control falls through to the throw. The about and game bindings follow the same pattern for their TextView, ImageView and MapView fields.

Each cast just restates the type already declared on the local variable. That only makes sense if findChildViewById returns plain View. I believe it is declared generically with a type parameter bounded by View, so the target type can be inferred from the assignment. I'll confirm that signature before touching anything, because the edit only compiles if the helper is generic. The fix is to drop the explicit casts and let inference supply the type. I'm keeping each binding's structure as it is: the id assignment, the null check and the labelled break. Only the right-hand side of each assignment changes.

The main edge case is a view whose actual class doesn't match the declared field. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException rather than the missing-view error. The comment in the game binding already states this. It currently says "Each cast assumes", and with no visible cast left I'll reword it to say the lookup makes that assumption. The rest of the comment stays accurate. Null handling is unaffected, because a null result passes through the inferred cast and still hits the break.

Not every cast goes away. In the game binding, rootView is assigned to a DrawerLayout with a cast on rootView itself. It doesn't come from findChildViewById, so inference doesn't apply and that cast has to stay. I'll make the same edit across the help, about and game bindings so they stay consistent. Other binding classes that use this helper should probably get the same treatment, and I'll check for them.

A test should inflate each affected layout and confirm every field binds to a non-null view of the expected class. It should also pin down the failure paths. A layout missing one of the IDs, for example paneExit, should still produce the missing-view error carrying that ID's name. A layout where a TextView ID is attached to a different widget should still throw ClassCastException during bind. That shows the typing guarantee survives without the explicit casts.